The tracking tree builder's calls to TrackingTrackItemView no longer match the item's renamed constructor parameters. The old names were misleading: "body" holds the header entry and "produttori" holds the macro-phase list. The builder needs to compile again and keep producing the same tree.

Today TrackingTreeBuilder builds each TrackingTrackItemView with named arguments. For a null or empty macroFase, each item gets `body = buildLeaf(item)`. For any other macroFase except "PROCESSI TRASVERSALI", the item gets `body = TrackingBodyItemView(macroFase)` and `produttori = buildLevels(list, array)`. The parcel constructor reads a nullable TrackingBodyItemView and then a list of TrackingTrackMacroFaseItemView, so "produttori" is really a macro-phase list. I'm renaming these to `produttore` and `macroFaseList` on the data class, which breaks these call sites.

I'll update the named arguments here rather than keep the old names through a secondary constructor. A shim would preserve the confusing names the rename is meant to remove. Only the names change, so positional order and parcel layout should stay the same. Other constructions of TrackingTrackItemView probably use the old names too and still need a look. The parcel readers are also moving off `TrackingBodyItemView.CREATOR` to `parcelableCreator<TrackingBodyItemView>()`. Tests should pin down two things. First, items with an empty macroFase carry the leaf in the header slot. Second, named phases carry the phase name plus the nested levels. A parcel round-trip should also cover both a null and a non-null header.